The slam-check procedure's execute method declares several local doubles at the top that nothing appears to use: mag, deltax, deltay, deltaz, distance, currentVelocityX and currentVelocityZ. They clutter the method and raise compiler warnings. The method should be tidied so only state it actually uses remains, with behaviour unchanged.

In execute, right after the null check on entity, seven locals are each set to 0: mag, deltaz, distance, deltax, deltay, currentVelocityX and currentVelocityZ. The logic that follows checks the held item against UR_U_GEM and the player's cooldown, and dispatches on the item's "Enchanttype" tag. It probably never reads or assigns these names. They look like leftovers from an earlier velocity or distance calculation. The fix is to delete the declarations. I could instead move them into the branches that might need them, but if nothing needs them that only adds noise.

Before deleting, I need to search the rest of the method body for each name. A surviving reference would break compilation, and the compiler would catch it right away. Each initializer is a plain 0 with no side effects, so removing them cannot change runtime behaviour. No new test is really needed. A build plus one slam trigger in game, with and without the gem held, should show the same effects as before.